The chakra table, the audio helper and the animation helper expose single-letter fields and methods, so callers read `chakraData.d` or `animationManager.c`. What each value means is unreadable at the call sites. Members should carry meaningful names so the Chakra screen and the item list stay maintainable, with no change in behaviour.

Today q5_2 holds five resource ids per chakra. The class comment says they are title, colour, sign, aura and text, and the constructor parameters use those names, but the fields are stored as b, c, d and e. Only `text` is named properly. The table comes from the static a(), and the info string from b(Context). This makes Chakra and ChakraItems hard to read. A call like `imageIds.add(chakra.d)` only makes sense after checking the constructor. The same problem shows up in re0 (j, h, k, g_2, l, b(), c()) and in nn (a through g), where Chakra even casts fields back to Animation.

I'm renaming the fields to match the constructor parameters. a() becomes all() and b(Context) becomes getText, because the second is what it returns. Renaming is better than adding getters, since the fields are already public and final. The table contents and their order stay the same. Every caller has to move in step: Chakra, ChakraItems, and any other place that still uses b(Context) or the old names, which needs a search. After that, a compile plus a quick check that each chakra still shows its own title, colour, dot and aura is enough.